The image-loader setup in CategoryAdapter3 is written against classes and methods with unclear short names (d_2, e_2, a(), b(), c()), so nobody can tell what configuration it applies. It should read through Universal Image Loader's own named API and keep the same behaviour, so the code is maintainable.

Right now initImageLoader builds a configuration with new e_2.a_2(context).b().c() and hands it to d_2.a().a(config). The package com.c.a.b and those single-letter names say nothing about intent. Going by how the same calls are used elsewhere, this maps onto the image loader's configuration builder: b() turns on debug logging, c() builds the configuration, d_2.a() is the singleton, and a(config) initialises it. So I express it as ImageLoaderConfiguration.Builder(context), then writeDebugLogs() and build(), then ImageLoader.getInstance().init(config), and I switch the imports to com.nostra13.universalimageloader.core.

This only holds together if every caller moves at the same time. BackupSelectAdapter, UiHelper, PhotoBucketAdapter and ActivityBindMobile touch the same loader. If some of them keep the cryptic classes, the project probably ends up configuring one loader singleton and displaying through another. So they move in the same pass, and I translate their DisplayImageOptions builders call by call rather than reinventing them. A check should pin down two things: after initImageLoader runs, ImageLoader.getInstance().isInited() is true, and nothing in the project still imports com.c.a.b.